The hot spots action still reaches into the compare view through the old primary, secondary and tertiary bean accessors. The compare frame now exposes its beans as first, second and compare. The action needs to use those so it builds again and keeps working in compare views.

In a compare view, the hot spots action installs mouse listeners on three beans from the `CompareFrame`. Only the primary bean gets hover tracking; the other two get click and popup handling only. The method that returns the active bean also returns the primary bean in a compare view, so the active bean matches the one with the motion listener. The frame's accessors are now `getFirstBean`, `getSecondBean` and `getCompareBean`, which returns the `CompareVueBean`, and other code such as `getUnitScale` already uses the first two. So the old calls to `getPrimaryBean`, `getSecondaryBean` and `getTertiaryBean` probably no longer resolve.

I map primary to first, secondary to second and tertiary to compare. I keep the `true`/`false` hover flags exactly as they are, so behaviour does not change. I also update the active-bean lookup to `getFirstBean`, so it still matches the listener. I will search the project for any other callers of the old names. A test should open a compare view and check two things: hover only reacts on the first bean, and clicks and popups work on all three beans.